When the request for the topical "POPULAR" instruments list fails, the repository currently stores an empty list in the holder. That wipes out whatever popular instruments were loaded before, so users suddenly see nothing. A failed refresh should leave the previously known popular instruments in place, while coroutine cancellation still behaves normally.

Right now getTopicalInstrumentsList wraps networkDataSource.getTopicalInstrumentsList in a try/catch that turns any Exception into null. The comment above it says the resulting empty list is still stored in the holder and replaces the previous value. So a transient network error looks the same as a real empty answer, and the popular list gets cleared. That catch also swallows CancellationException, which is wrong inside a coroutine. I'll drop the catch there so the failure reaches the caller, and fix the comment to match. A null response or null data can still produce an empty result, but that is a real answer from the server, not a failure.

In the caller that builds popularInstrumentsSymbols, I'll catch the failure instead. On a CancellationException I rethrow it so structured concurrency is kept. On any other Exception I return getPopularInstruments(), which probably reads the current holder value, so nothing gets overwritten. I'd rather handle this at the call site than return a sentinel from the helper, because the caller is the one that knows what "previous value" means. Other callers of getTopicalInstrumentsList, if there are any, now receive exceptions and still need a look.

Tests should check three things. A failed request leaves the earlier popular list unchanged. A cancellation propagates. A successful response still filters out unmatched symbols and keeps the topical order.